The text-change handlers for the user-name and verification-code fields in LoginActivity, and the user-name handler in PersonalActivity, call their TextView parameter `hello`. The name says nothing about what the parameter is. It should get a descriptive name so the handlers read clearly.

The two `@TextChange` handlers in LoginActivity, `onTextChangesOnNameTextView` and `onTextChangesOnPasswordTextView`, take a CharSequence, a TextView and three ints. The TextView parameter is named `hello`, which is unclear and looks like leftover placeholder naming. The same name shows up in `onTextChangedOnUserName` in PersonalActivity, so I'll fix all three together instead of leaving the naming inconsistent. I'm renaming it to `textView` because that matches the type and the role and fits other annotation-driven handlers.

This is only a rename. The bodies I can see use `s` and the visibility setters, so the rename shouldn't need to reach anywhere else. I'll still check the rest of each method for any use of `hello` before I commit. Parameter types and order stay the same, so the annotation binding should keep working the same way. No new test is needed. A build is enough to confirm the code compiles, but it cannot show that typing in the fields still toggles the delete buttons.